Speech text is being split in the wrong places. The sentence and clause delimiters handed to the splitter do not match the format the splitter expects, so spoken chunks break in unexpected spots. Splitting should happen only at the intended punctuation marks.

In `splitSpeechText`, after emoji are replaced, the text goes through `splitByDelimiter` with `"[:：。！？!?]"` for sentences. Any sentence whose UTF-8 byte size is too large is split again with `"[，；,;]"` for clauses, and each clause is then cut into chunks of 80 characters. Both calls pass regex-style character classes. `splitByDelimiter` most likely takes a plain string of delimiter characters, either treating each character as a delimiter or wrapping them in its own class. I still need to read it to confirm. If it does, the brackets are wrong: they either make literal `[` and `]` split points or nest a bracket class inside another. That is probably the cause.

The simplest fix is to pass only the punctuation characters and leave `splitByDelimiter` as it is, because its other callers probably already use the bare-character form. I should check those callers. A test should split text that contains square brackets next to colons, full-width stops and commas. It should confirm that breaks happen only at the listed punctuation, that brackets stay inside their chunk, and that long sentences still fall back to clause splitting.